Every UI control tracker sends its tag manager search events by handing the dispatcher to a free-standing helper, as in dispatchTagManagerEventOnSearch(dispatcher, "…"). This reads backwards and repeats `dispatcher` at every call. Callers should be able to ask the dispatcher itself with dispatcher.dispatchTagManagerEventOnSearch(linkId). Every tracker, including the color/upholstery one, must keep sending exactly the same link ids. The aim is trackers that are easier to read and extend.

Right now each tracker implementation (color and upholstery, basic data, payment, location, environment, equipment, offer details, online car sales, custom trackable chips) calls dispatchTagManagerEventOnSearch with the EventDispatcher as the first argument and a string link id as the second. The dispatcher is plainly the receiver of the action, yet the helper treats it as an ordinary parameter. So every call site repeats `dispatcher, ` and the code reads less naturally than it could.

I'm going to turn the helper into an extension on EventDispatcher and keep its name, so call sites become dispatcher.dispatchTagManagerEventOnSearch(id). I could instead add a real member to the EventDispatcher interface, but then every implementation and test fake would have to provide it. An extension keeps the logic in one place and leaves the interface alone. The helper's declaration, and any imports of it in other files, still need a look, because each caller has to pick up the new form. I'll convert all call sites in one go and not keep both signatures, so there is one way to do this.

The behaviour must not move. Each link id string stays byte-for-byte the same. That includes the odd ones the comments call out, like "basicdata-make-tapped" for the brand tap and "color-dialog-search-field-clicked" without "exterior". CustomTrackableChipTrackerImpl still passes empty or duplicate ids through unchecked. Tests should check that each tracker method produces a dispatch with exactly its expected id on a fake or mocked dispatcher. Extension functions are resolved statically, so those tests should verify the underlying dispatch call, not try to mock the extension itself.